The preferences activity calls the support library through short opaque names such as F(), p0(), i, n().q(...).i(), b0, c1 and pref.I(). Nobody reading it can tell that these manage the fragment back stack, set the action bar, or read a preference title. The comments also repeat these names, so they explain nothing. I want the screen rewritten against the readable AndroidX API names, with the comments fixed to match, and with exactly the same behaviour. That makes the title handling and up-navigation easy to review and safe to change. The same cleanup is happening across other activities.

Today the activity reaches the fragment manager through F(). It checks the back-stack depth with p0(), registers a listener with F().i { ... }, and commits the initial fragment with F().n().q(container, fragment).i(). Up-navigation goes through F().c1(), and the toolbar is installed with b0(toolbar). The title of a tapped preference is read with pref.I(). The behaviour is reasonable. The Main screen, or an out-of-range ordinal, gets the settings title and a back-stack listener that restores that title when the stack empties. The direct target screens keep a fixed title. Up presses pop the stack first and only fall through to super when there is nothing to pop. The problem is that none of this is readable, and the comments cite the cryptic names as if they were documentation.

The fix is a straight rename, one call at a time. From how each call is used and what the comments say, F() is probably getSupportFragmentManager(). Then p0() maps to getBackStackEntryCount(), i with a lambda to addOnBackStackChangedListener, n() to beginTransaction(), q to replace, a trailing i() to commit(), and c1() to popBackStackImmediate(). b0 maps to setSupportActionBar and I() to getTitle(). The sibling PartnerAdsPreferenceActivity is changing the same way, b0 to setSupportActionBar and n().q(...).i() to beginTransaction().replace(...).commit(), which backs up these mappings. I don't want to reshape the logic while renaming, for example by switching to commitNow or a property-style supportFragmentManager. Keeping each call one-to-one keeps the review a pure equivalence check.

The edge cases I must preserve are all about order and conditions. The listener is registered only in the else branch of the target-screen switch. updateTitle compares the count with == 0. The fragment is committed only when savedInstanceState is null, and a recreated activity restores "saved_state_title" instead. onPreferenceStartFragment still returns false so the default handling opens the fragment. popBackStackImmediate must stay synchronous, because its boolean decides whether up is consumed. The asynchronous popBackStack would return nothing and break that check. The comment in updateTitle's caller and the one in onSupportNavigateUp need rewording so they name the real methods.

Beyond this file, other activities are being converted in the same pass: DetailActivity, the partner ads screen, and the RxJava and Kotlin function types elsewhere. I should check that no remaining references to the short names in this class depend on overloads I haven't accounted for.

For tests, the key behaviour to pin down is as follows. Launching with no extra shows the settings title and the main fragment. Opening a sub-preference sets the toolbar to that preference's title, and pressing up pops back and restores the settings title. Launching straight into Widget or ReduceDataUsage keeps the fixed title. An up press with an empty stack finishes the activity. After recreation, no second fragment is added and the saved title comes back.